Several Kotlin source lines in the loading utilities and elsewhere run past the project's line-length limit, so the formatter or lint check flags them. The code should be wrapped to fit without changing behaviour, and the loading helper that nothing calls any more should go.

In the loading extensions, flatMapLatestLoadedData builds its emitter and emits inside a single-line collect lambda that overruns the length limit. The fix is to break that lambda across lines. I don't want a new helper or a rename just to shorten it, because the behaviour has to stay exactly the same. Beside it, flatMapLatestLoadable has the same transformLatest shape but takes a transform that returns Flow<Loadable<R>>. I believe nothing calls it now. Before deleting it I still need to search the project to confirm there are no callers. I also need to check whether FlatMapLoadableFlowEmitter1 and FlatMapLoadableFlowEmitter2 are used anywhere else, since they may become dead as well.

The same wrapping applies to the other files that go over the limit: the repo, the UI helpers and the sync services. Those edits are not all purely about layout: ProcedureDialog gains a canConfirm parameter, and updateIndex now also drops index entries for files that are gone. The existing FilesRepoTest case for flatMapLatestLoadedData should keep passing unchanged. It pins down that Loading and Failed pass straight through and that each inner emission becomes Loaded. Its own long assertions also get wrapped.